Several shared game-state fields carry names that misstate their purpose, which makes the stage-transition and combat code hard to read. `GameConfig.cursorStep` holds the previous stage and `previousStage` holds an entrance index. They should be renamed to say what they hold, and this combat test should follow.

In this combat test, the stage-entering helper copies `GameConfig.stage` into `cursorStep`, sets `stage`, and zeroes `previousStage`. It then asks `isUnlocked(stage, cursorStep)`. The names mislead. `cursorStep` actually holds the stage being left. `previousStage` is not a stage at all. `enterLocation` fills it from the second column of a trigger, and `showPendingMessage` uses it to index `zones` and `walls`, so it is an entrance. The test's final assertion compares the enemy's health with `GameState.extraE`, which tells a reader nothing about its meaning. The test treats it as the current target's health.

I am renaming the fields rather than adding comments, because the names spread across many call sites. Those are `MessagePanel`, the loader, `GameScene`, and the data test. The new names are `lastStage`, `entrance`, and `targetHealth`. I am also renaming `extraD` to `lastHitDamage`, `paletteLimit` to `viewHeight`, `soundOn` to `fromSave`, and `score` to `saveSlot`. Behaviour must stay the same, so the test keeps the same sequence of assignments and the same assertions.